Ad requests in the unlock dialog, and in other ad call sites, get their theme variant from a `ConnectivityChecker` method named as if it reports network status. The value passed is really whether the dark theme is active. Callers should read that intent plainly, so the flag is not mistaken for a connectivity check.

In `UnlockDialog`, the subscribe path calls `InterstitialAdManager.loadAd` with a request list built by `AdConfig.buildRequestList`. Its last argument comes from `ConnectivityChecker.getInstance(dialog.activity).isConnected()`. Other call sites use this same value to pick night drawables and "Connected" ad unit variants. `MainActivity` stores it in a local named `isNightMode`. So the boolean is a theme flag that only looks like a network check. Anyone reading the code could "fix" it into a real connectivity test and break which ad unit gets chosen.

I'm renaming the accessor to `isDarkTheme()` on `ConnectivityChecker`, not adding a new helper elsewhere. That keeps the change a pure rename with identical behaviour, and every caller updates together. These include `BeSpiedOnActivity`, the ad holders, `BeSpiedOnExitDialog`, `AdShowHelper` and `MainActivity`, plus the `AdConfig`/`AdUnitIds` fields that move from "Connected" to "Dark" names. The values and branch logic stay the same. A test should pin down that `buildRequestList` receives the same boolean before and after the rename, in both light and dark modes.